Calls that move a spine bone toward a target position for an animation use names that don't match what they do. The same operation appears as fadeInPauseButton here, and as setAnimationTarget, playVfx, playMatchAnimation or setBoneKeyframe in other scenes. This file also still calls setVisible3 where other files now use setVisible. Call sites should use one clear name per operation so the scene code reads correctly and stays consistent.

In this world, the bubble-recycling path calls bubble.setVisible3(true) before resetting the animation. The tower match step calls consoleShell.fadeInPauseButton("game1_match", cartridge.getBoneName(), 0, firstChild.getAnchoredPosition()). That call has nothing to do with a pause button. It passes an animation name, a bone name, an index of 0 and a position, then plays game1_match on GAME1_TRACK. Other scenes pass the same argument shape under several other names, so it is probably all one method with misleading aliases. The plan is to adopt the descriptive name applyBoneOffsetByName everywhere and setVisible for visibility.

This is a rename only. The arguments and their order stay the same, and so does the sequence: offset first, then setTrackAnimation with its waitAfterMatch task. Behaviour should not change. The entity class still needs a look to confirm that both old names resolve to the same implementation as the new ones, because a mismatch would quietly change match positioning. A quick test should check that the game1_match bone ends at firstChild's anchored position, and that recycled bubbles become visible again.